In the EditorFragment handler for an incoming media file, a local flag named `shouldClearData` is always false. Its only use is as the fallback when the camera's mute state is unset, which is confusing. Keep the behaviour the same but make the code clearer.

Right now the handler looks up the media item for the incoming URI and declares `shouldClearData` as a constant false. The name suggests the flag controls whether data gets cleared. In fact its only use is as the fallback in `cameraState.isMuted.value ?: shouldClearData`, which is passed to the merge manager setup. So when the mute LiveData has no value, the code quietly means "not muted". Anyone reading it could think data clearing is wired up here, or that someone meant to toggle it later.

The cleanest fix is to drop the local and write the literal `false` directly as the elvis fallback. That keeps the behaviour identical and makes the default's meaning obvious. I could rename the variable instead, but a single-use constant adds nothing. The image/video branches, the `releaseCallback`, and the metadata path stay the same. A test only needs to check that a null `isMuted` still results in an unmuted merge.